EventBus event types in the diamond balance screen, and across the app, are bare numbers like 19999. Nobody can tell what a post or a case means without hunting down every other use of that number. Give these event codes readable names so senders and receivers visibly match.

In UserDiamondActivity, onEvent switches on CustomEvent.getType() using literal codes. Case 19999 refreshes the charge list when adapter and chargeList are ready. Case 20076 re-posts a new CustomEvent(19999) so the balance refresh lives in one place. Nothing says that 19999 is the diamond-update event. Other screens probably post or handle the same number somewhere. Every use is a magic number, so a typo would compile fine and fail silently. I'll use a named constant on CustomEvent, EVENT_DIAMOND_UPDATE, both in the case label and in the re-post. It must be a compile-time constant so the switch still accepts it. I'm leaving 20076 as a literal here for now. Its name on CustomEvent still needs a look.

The same replacement goes through the other posting sites. Each name has to keep the old numeric value exactly, or subscribers that still match on literals will stop firing. A quick test should pin the constant values, for example that EVENT_DIAMOND_UPDATE equals 19999. It should also check that posting 20076 still reaches the refresh branch.